The files tab on the add-files screen, where users pick recordings to move into the private folder, no longer builds. It still relies on helpers, binding views, injected providers and an adapter source that the rest of the app has moved away from. It should build and behave as before. It should list recorder files from the scanned folders and show the loading indicator while scanning. It should sort by duration in both directions, and let users tick files so the screen's count updates. Without this, the private-folder import flow cannot ship.

The fragment's body is mostly right, but almost every outside call it makes points at something that has moved. The view-model factory comes from FileUtils.getFragmentFactory. The context-fix flag is read through FileUtils.isFragmentContextFixDisabled. The attach check calls a bare requireCondition. The scan launches with lifecycleScope() as a call, and neither lifecycleScope nor launch is imported. The spinner is binding.progressBar. Duration sorting reads MediaUtils.getDuration. Injection pulls analyticsHolderProvider, activityFlowProvider, storagePathsProvider and playlistsProvider, and takes the adapter from entryPoint.filesAdapter(). Each of these now lives somewhere else or under another name, so the file cannot compile.

I will point each reference at its current home rather than add shims that keep the old names alive. Aliases would leave two names for the same thing and hide the next drift. The factory goes through RecorderUtils.createHiltViewModelFactory. The Fragment API now exposes the default factory as a property, so I override defaultViewModelProviderFactory with a getter and pass super's value in. The context-fix flag moves to RecorderUtils. The attach check uses AppUtils.requireCondition. For the scan I import androidx.lifecycle.lifecycleScope and kotlinx.coroutines.launch and use the property form. The layout's indicator is now loadingView, and it must be switched in all three places: shown before the launch, hidden after, and hidden in the empty-list branch. Sorting for keys "0" and "1" reads FileUtils.getAudioDurationMs. Only the selector changes; descending stays descending and ascending stays ascending.

In inject(), the component's providers get their current names: analyticsLoggerProvider, adManagerProvider, internalStoragePathsProvider and playlistProviderProvider, with coroutineScopeProvider kept as it is. The targets get renamed to match: analyticsLogger, adManager and coroutineHelper. I still need to check that those fields are declared in this class with types that fit what the providers return. The adapter no longer comes from the entry point. I build it here from requireActivity(), since its selection callback talks to the hosting activity. The fragment also needs its own storagePaths. I declare it as a lateinit var of type InternalStoragePathsProvider with a short doc comment, because inject() is the only place that fills it.

There are a few edge cases. The adapter is built inside inject(), so requireActivity() must be valid there. inject() probably runs from onAttach after the Hilt context is set up, which should be fine, but I want to confirm the order. The loadingView is hidden right after launch returns, not when the coroutine finishes, because that is how the code already works. I am keeping that timing and not reworking it here. The onAttach(Activity) check compares the Hilt context's activity with the attaching one, and only the helper it calls changes.

Other pieces have to exist for this to link. The layout needs a loadingView id. The utilities need the renamed helpers: createHiltViewModelFactory and isFragmentContextFixDisabled in RecorderUtils, getAudioDurationMs in FileUtils, requireCondition in AppUtils. The app component needs the renamed providers, and the adapter class has to take an Activity. I will check each one rather than assume it.

A test should show that sort key "0" orders the adapter's files from longest to shortest and key "1" from shortest to longest. It should show that an empty folder list shows the empty view with the loading view gone. It should show that the adapter handed to the list is built from the hosting activity, so ticking a row updates the screen's count. It should also check that inject() leaves storagePaths set, so nothing reads it before it is filled.